The reply composer has two separate tests, each starting its own local server and screen: one checks that a reply is sent to the post and an empty one is refused, the other that the composer still closes when the answer arrives after its screen has stopped. Neither covers a user replying twice from the same screen with the same composer. I want a single test that sends a reply, then reopens the same composer on the same screen, backgrounds the app before the answer arrives, and checks that it still closes. That is the real flow, and it needs one server.

Right now replyComposerSendsTheTextToThePostAndRefusesAnEmptyOne builds an AppCompatActivity with setup().get(), opens a PaiNewReplyView against a LocalServer, and checks the empty refusal, the posted content "Nice post", reply_num "1" and the "发送成功" toast. replyComposerAnsweredAfterItsScreenStoppedStillCloses repeats the server, host swap, activity, composer and listener setup, then types "Sent as I left", pauses and stops the screen and waits for the answer. Each test starts from a fresh composer, so nothing checks that showReplyView works a second time on an instance that has already sent a reply and closed.

I'll fold the second scenario into the first. The first test keeps the ActivityController instead of the bare activity, because the later part has to call pause().stop() on it, and it reads the fragment manager through screen.get(). After the success assertions I clear answer[0] to null. Then a later non-null value must come from the second send and not be left over from the first. I reopen the same composer on the same fragment manager. The shared finally block stops the server and restores HostManager.HOST once, so the second test's own try/finally goes away.

After reopening, a plain idle() is probably not enough. The first dialog's dismissal or the toast may still have delayed work queued, so I let the main looper run forward with idleFor(2, TimeUnit.SECONDS). That lets pending timed work finish before the text is typed. I need to confirm that java.util.concurrent.TimeUnit is imported in this file, since idleFor takes it. The test name has to say that it now covers both behaviours.

Everything after the wait stays as the old second test had it: type "Sent as I left", stop the screen so its state is saved, let the answer arrive, and check that the dialog is closed and the listener got the reply. The test should pin down three things. The first send still reaches the server and is reported. An empty text is still refused. And a reused composer that gets its answer after the screen stopped still closes without failing on saved state.